BasicActivity still depends on the unclear permission callback type b_2 from the XXPermissions package and on a StringUtils helper for its toast empty check. Subclasses and callbacks elsewhere are moving to the library's readable permission callback name and to the renamed utility classes. The base activity must follow, so the project builds consistently and subclasses can pass their callbacks to requestPermissions.

BasicActivity's requestPermissions takes an array of permission strings and a callback typed as com.hjq.permissions.b_2. It builds an XXPermissions request with this activity, adds the permissions and passes the callback to request. Other classes, such as CallPermissionCallback and LocalContactActivity, now use OnPermissionCallback. If the base method keeps b_2, those callbacks no longer fit its signature. I will change the parameter type and the import. The method body can stay as it is. I am not adding an overload for b_2. Keeping two names for one callback would only prolong the confusion.

postToast guards with StringUtils.isEmpty(content) on an Object. The project now has a com.talromex.util.StringUtils whose isEmpty only accepts String, so the library check is probably better named EmptyUtils.isEmpty. I will switch to that and keep the early return for empty content. I still need to confirm that EmptyUtils.isEmpty accepts Object and treats null and blank content the same way as before. A test should check that empty content shows no toast and that a granted permission reaches the callback.